The two-factor setup screens still call activity members such as sessionManager.logout(), navigateTo("login") and finishFlow(), which no longer match the shared base activity API. When the user asks for a new code, or must log in again, they should leave for the login screen the same way the recovery result and PIN login screens do: through the launch screen, with "login" as the forward target. This keeps every login exit consistent, and the old session must still be cleared first.

Right now, when the user confirms "request new code", SetupTwoFaFragment logs out through requireBaseActivity.sessionManager and then calls navigateTo("login"). The login-required dialog also calls navigateTo("login"), and both dismissQuestionnaire and onSubmitStarted call finishFlow(). Other screens are moving to a single way out. RecoveryResultActivity's clearStateRestartApp and LoginWithPinActivity both go through a BaseActivity extension, submitMac. It builds the SplashActivity intent, sets "forward", adds "EXTRA_MAC" only when a MAC is given, starts the activity through activityLauncher, and finishes the current activity. I could add a navigateTo to the base activity instead, but then there would be two routes to login that could drift apart, so I'll import and call submitMac("login", null). The fragment has no MAC, so passing null means no EXTRA_MAC extra is put on the intent.

The session still has to be cleared before leaving, as the existing comment says, so I'll call mSessionManager.clearSession() before submitMac. The login-required dialog does not clear the session, and that stays as it is. The finishFlow calls become finishDelayed. I still need to check what finishDelayed actually does, since its name suggests the finish is postponed rather than immediate. A test should check two things. First, the request-new-code action clears the session before it starts SplashActivity with forward "login" and no EXTRA_MAC, and then the activity finishes. Second, dismissQuestionnaire and onSubmitStarted end up calling finishDelayed.